The customer clear-account send list no longer builds. The statement-generation response model now exposes its success and "sent" checks as methods rather than properties, and this screen still reads them as properties. The screen should compile again and keep routing to the same statement detail screens as before.

Right now the response callback for generating an account statement reads `response.isSuccess` and `response.isSend` as properties. On success it calls `gotoCustomerAccountStatementDetailActivity` with the send flag and `settleBillId`, falling back to an empty string when the id is null. On failure it shows the server message in a `DFIosStyleHint`, and `rightClick` opens the same detail screen. The model probably now declares these checks as functions, so property access fails to compile. I could put property accessors back on `GenerateAccountStatementModel`, but `GenerateSettleBillCallback` and `SettleBillCallback` are moving to the call form too. So the consistent fix is to call `isSuccess()` and `isSend()` here as well.

While I'm here, I'll tidy the earlier call that ends with an empty trailing lambda after a multi-line object argument. I'm passing `{}` explicitly inside the parentheses instead, which reads less confusingly and behaves the same: the no-op handler stays a no-op. Routing must not change. A success with `isSend()` true or false should still open the matching screen. A failure still shows the hint and opens detail on the right button. A null `settleBillId` still becomes "". A test should pin down those three paths.